The shared text composables (HeadingTitleText, SummaryText, HeadLine2, HeadLine3 and similar ones) use different parameter names for the same idea depending on where they are called. Callers pass textOverride, label or text for the text, fontOverride or themeName for the font, and fontColorOverride, colorMode or textColor for the color mode. That inconsistency makes every card screen harder to read and easy to get wrong. The components and all their callers, including ArticleTopMediaCard, should use one consistent set of parameter names that follows Compose Text naming wherever possible.

Right now ArticleTopMediaCard calls HeadingTitleText with textOverride, textSizeOverride, textFontWeightOverride, fontOverride and fontColorOverride. It calls SummaryText and HeadLine2 with fontOverride and fontColorOverride, and HeadLine3 with textSizeOverride and onLineCount. Other screens call the same components with label, colorMode, themeName, style or letterSpacing. The shared definitions are being renamed so that text, fontSize, fontWeight, lineHeight, font and mode are the vocabulary. TitleText goes from weight to fontWeight, SummaryText from textSize to fontSize, and HeadLine from align/weight/family to textAlign/fontWeight/fontFamily. So each caller has to follow, or it will not compile.

I'm keeping mode rather than something like colorMode, because the helpers that already take a ColorMode (TitleText, SummaryText) call it mode. I'm naming the line-count callback onTextLayout to match Compose. Renaming only the definitions and leaving some callers on old names is not an option, since named arguments break at compile time. I'll also check the positional calls, such as the HeadLine2 call in MoreOnThisTopic that mixes positional and named arguments, so argument order still lines up. In this file the behavior stays the same: the isNullOrEmpty guards, the "" fallback for summary and child titles, the 28.sp/30.sp and 18.sp sizes, and the click handling are untouched.

Other callers in files I haven't opened probably still use old names, and the build will point them out. A test worth keeping is a compose UI check that ArticleTopMediaCard still renders the title, summary, more label and child titles with the overridden sizes. It should also check that an empty title skips both the heading and its 8 dp spacer.